Forcing the haptics support level through Pulsar_forceHapticsSupportLevel does not fully take effect. The mode and the playback engine should be rebuilt right away to match the new level, so later haptic calls behave as that level dictates. This matters for testing and debugging different device capability tiers.

Right now Pulsar_forceHapticsSupportLevel writes the new level into manager.capability.level and then calls manager.getEngine(defaultMode()). That call only asks for an engine. Most likely it hands back an existing or cached one and does not rebuild it. It also does not clearly store the new mode on the manager. So the forced level can leave a stale mode and an engine made for the old level. I'll check getEngine to confirm.

The plan is to set manager.mode from defaultMode() and then build a new HapticPlayer from manager.vibratorHelper, manager.mode and manager.capability.level, and assign it to manager.engine. That makes the swap explicit and does not depend on getEngine's caching. It means those fields have to be reachable and writable from this module, which still needs a look. A test should force each support level and check that the engine and mode match it afterwards, including when the level drops.